The XMLBeans interfaces for the SMS 2008B schema, DetailedFunctionType among them, resolve their SchemaType using handle names that no longer match the current compiled type system. Class initialisation then fails, which breaks every Factory call and parse. The handles need to match the schema build again.

Today DetailedFunctionType initialises its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" for the handle "detailedfunctiontypec51btype". The compiled type system probably now records this type under a different hex suffix. If so, resolveHandle cannot find that name, and the interface fails to initialise. The same mismatch shows up in the sibling interfaces: PrjInputParametersType, Ratio, the UPS info types, RunStatus, GPIOBoardStatusType, LampStatusType, LEDStatusType and others. So I am fixing them all together. The type system name stays the same.

I could regenerate all the sources from the schema, but that would churn much more than needed. Updating only the handle strings is the smaller, targeted change. For DetailedFunctionType the handle becomes "detailedfunctiontypef953type". I still need to check that each new suffix matches the type system resources on the classpath. A test should load each interface's type field and confirm it is non-null and that Factory.newInstance works.